The effective teaching and learning review screen shows the camera and upload items in its action bar, but tapping them does nothing. A head teacher filling in this form cannot attach a photo as evidence. Choosing the camera item should take a new photo, and choosing the upload item should let the user pick an existing one from the gallery. Either way, the picture should go into the same preview-and-upload flow that the standalone "Submit An Image" screen uses, filed under the "others" category. If the user cancels, nothing should happen.

Right now the activity inflates `camera_capture_upload_menu` in `onCreateOptionsMenu`, so the picture and upload items are visible. It does not override `onOptionsItemSelected` or `onActivityResult`, though, so a tap falls through to the default handling and nothing happens. The menu was wired up for display and never for behaviour. The fix is to handle both item ids and route the results into `SendTakenPicture`, which already hands an image to `DialogActivity` for preview and upload.

`SendTakenPicture` has two entry points, and I need to match them. The overload that takes a request code, a result code and an intent treats request 0 as a gallery pick, resolving the file path from the Uri. It treats request 1 as a camera capture that came back only as a thumbnail. The overload that takes a path sends a camera capture that was written to a file, and falls back to the thumbnail in the intent when the path is null. So I'll define local request codes of 0 for the gallery and 1 for the camera, in line with that documented meaning. On a gallery result I call the request-code overload. On a camera result I call the path overload with `mCurrentPhotoPath`. Both use "others", as the `Image` screen does.

For the camera, the capture intent does not return the file path, so before launching it I create a temp file named "IMG_<timestamp>_…jpg" in the album directory from `FroyoAlbumDirFactory`. I keep its absolute path in a field and pass the file's Uri as `EXTRA_OUTPUT`. `FroyoAlbumDirFactory` is referenced here without an import, so it probably sits in this activity's package. The `createImageFile` helper in `Image` is private, so I can't call it. I'll build the file inline instead of reworking that class in this change. My version is simpler than the one in `Image`: it doesn't check whether external storage is mounted, and it ignores the `mkdirs` result. If `createTempFile` throws, I set the path to null and still launch the camera without an output file. The camera then returns a thumbnail, and the path overload saves that thumbnail as a JPEG before passing it on. That keeps the feature working, at lower quality, when the album directory can't be written.

On edge cases: a cancelled camera or gallery result has a result code other than `RESULT_OK`, and I return early before touching `SendTakenPicture`. A gallery pick whose path can't be resolved is already handled downstream with a toast. Unlike `Image`, this activity must not `finish()` after a result, because the user is partway through a form. Any other menu ids go to `super.onOptionsItemSelected`. The only other additions are the imports: `MenuItem`, `MediaStore`, `Uri`, the file and date classes, and `SendTakenPicture`.

Tests should pin down four things. Selecting the picture item launches `ACTION_IMAGE_CAPTURE` with request code 1 and an `EXTRA_OUTPUT` Uri whose path equals `mCurrentPhotoPath`. Selecting the upload item launches `ACTION_PICK` on the external images Uri with request code 0. A cancelled result sends nothing and leaves the activity open. A camera result with a null path sends the thumbnail instead. It is also worth checking that both flows reach `DialogActivity` with the "others" category.